Download broadcasts, notification-click intents and player notification controls are wired together with raw string and number literals, such as broadcast action names, extra keys like "isForUpdate", "bookServerId" and "requestId", notification type 1 or 3, and control codes 2 and 3. The same literals are repeated across several classes. The download manager and the older download task each repeat them, and a typo on either side would silently break a receiver. Senders and receivers should take these values from one shared definition, with no change to the values themselves, so that existing listeners keep working.

Today DownloadManager builds every intent from inline literals. The notification-click intent to LauncherActivity carries "notificationType" with a bare 1. Start, progress and status broadcasts use the action strings "com.obdatra.pro1.DOWNLOAD_START", "com.obdatra.pro1.DOWNLOAD_PROGRESS" and "com.obdatra.pro1.DOWNLOAD". The status broadcast is sent from three places (cancel, failure and sendDownloadBroadcast), and each spells out "isForUpdate", "bookServerId" and "requestId" again. DownloadChaptersTask repeats the same actions and keys. PlayerNotification and BookNotification do the same with their own literals: the audio control action, the "action" extra, codes 2 and 3, notification id 9, and notification type 3.

Nothing is broken yet. The risk is that the sender and the receiver of each broadcast have to agree on a string typed separately in each file, and the compiler cannot catch a mismatch. The numeric notification types are worse because they carry no meaning at the call site. DownloadChaptersTask already uses GeneralConstants.NOTIFICATIONS.Download.getId(), while DownloadManager writes 1, and nobody reading the code can tell whether those are meant to match.

I plan to put named constants in GeneralConstants and have every sender use them. That means the status, progress, start and audio-control actions, the extra keys, the notification type values, the player control codes and the player notification id. I considered moving the broadcast building into one shared helper, since the three status broadcasts in DownloadManager are nearly identical. I'm keeping this step to naming only, so the behaviour stays provably unchanged and the diff stays easy to review. The error-log prefix in getDecryptionKey moves to APIConstants.API_ERROR_RESPONSE, which should hold the same "Api Error Response" text. APIConstants is probably already imported there, but I need to check. While I'm in these files I'll also fix some small things: drop the redundant String.valueOf in the progress logs (string concatenation gives the same text), the stray double semicolon and the trailing semicolon after a method in DownloadChaptersTask, the redundant prevProgress reset in its constructor, and an unneeded ChapterObject cast in PlayerNotification.

The main constraint is that every constant must hold exactly the old literal. Receivers registered in the manifest, or in classes I haven't touched yet, may still match on the raw strings, so I need to search the whole project for remaining uses of these actions and keys and convert or verify them. NOTIFICATION_DOWNLOAD must equal 1 and NOTIFICATION_PUSH must equal 3, or LauncherActivity will route notification taps wrongly. I also need to look at how LauncherActivity reads the type. The pause and play codes must stay 3 and 2 for whatever handles the audio control broadcast.

One detail I'm keeping exactly as it is: the failure and cancel paths put -1 as an int extra, while sendDownloadBroadcast puts a long requestId and DownloadChaptersTask puts its Long result. I'm only dropping the redundant (int) cast, so the extra types don't change. Whether every receiver reads requestId consistently across those types still needs a separate look.

A test should pin down each constant's value against the previous literal. It should also check that a status broadcast from DownloadManager carries the expected action, the update flag, the server id and the request id under the shared keys. Finally, it should confirm that the click intent's notification type resolves to the download value LauncherActivity expects.